The HTTP response object carries a reference to the request that produced it, and the API client exposes a public entry point for pushing a raw request through the interceptor chain. Neither is used for anything meaningful. Both should go, so the client's surface and the response type stay minimal.

Today `ApiClient` has a public `execute(Request)` that only builds a `RealInterceptorChain` from index 0 and proceeds. Its only caller I know of is the private `call` helper. `Response` also stores a `request` field. `call` copies `raw.request` into the decoded response, and the interceptor test passes `chain.request` into its stub response. Nothing in the code I'm touching reads `Response.request`. I plan to drop the field and its constructor parameter, and to inline the chain construction into `call` rather than keep a public method that widens the client's API.

The decode path does not change: the body is decoded only when `raw.isSuccessful()`, and is null otherwise. Every `new Response<>(...)` site has to move to the three-argument form: interceptors, tests, and probably fakes elsewhere. Before removing `execute`, I still need to search for external callers. Tests should show that `call` still decodes success bodies and yields null on failures, and that the auth interceptor's rewrite test compiles and passes with the new constructor.